In the hotel index activity, several method-local variables are named with the "m" prefix that the codebase uses for member fields. These are mLatLonPoint in the hotel search setup, mLocationRequest in the location request code, and mDateSelectDialog in selectHotelDate. A reader can easily take them for fields. That is worse next to real fields such as mLocating and mLocationCallback, which sit beside them. The locals should follow the plain lowerCamelCase convention, so it is clear at a glance what is local and what is instance state. Behaviour must not change at all.

This class uses the "m" prefix for instance fields. mLocating is written and mLocationCallback is read inside the location-request block. Three locals break the rule. The first is mLatLonPoint, built from ConstantRuntimeData.LAT and LON only when LAT is not 0 and then serialized into hotelBundle under "point". The second is mLocationRequest, set up with a 5000 interval, a single update and high-accuracy priority, then handed to requestLocationUpdates. The third is mDateSelectDialog, configured in selectHotelDate and shown through showWRDialog.

The problem is only about reading the code. In the location block, mLocationRequest is passed into the same call as mLocationCallback. One is a local and the other is a field, but the names suggest both are fields. Someone editing this could think the request object is kept between calls, or could try to reuse or null it elsewhere. The cause is just the naming, so the fix is to drop the prefix on these three locals. They become latLonPoint, locationRequest and dateSelectDialog. I am not turning them into fields or moving them out, because each one is created, used and dropped inside one method, and that scope is correct. Renaming the fields to match the locals would be a much larger change against the codebase convention. It would also add risk for no gain.

There are a few edge cases to check. Each new name must not shadow an existing field or another local in the same scope. I need to confirm there is no field called locationRequest or dateSelectDialog. In selectHotelDate the anonymous ICallBackListener does not refer to the dialog variable, so the rename does not affect capture in the inner class. showWRDialog takes the dialog as both receiver and argument, and both uses must change together. The callback's onRangeSelect uses its own startDate and endDate parameters. Those shadow the outer local endDate, but that is existing code and the rename does not touch it.

Nothing outside these methods should need changing. The variables are local, so no other file can reference them. The bundle key "point" and the LatLonPoint passed to GsonUtil.objectToString stay the same, so the serialized output does not change.

Behaviour stays exactly the same, so no new test is really needed beyond a clean compile. If anything, a quick manual check would confirm three things. The hotel search still carries the "point" extra when LAT is nonzero. Location still requests a single high-accuracy update. The date dialog still opens with the current date range and reports the selection back through setHotelDataInfo.